On the duo page, the tracker cannot see or answer the partner's support requests. The invitation section only prints raw grant objects and a bare text field. The tracker should see each request from the partner with its date and message, and be able to acknowledge it with a button. The partner should be able to type a message and send a request. This matters because a request that is sent but never visibly handled leaves the partner unsure whether the tracker saw it.

Today invitationSection takes the grants list. It renders each entry with toString and adds an OutlinedTextField for the draft that is disabled while saving. Its onToggle callback has the shape (ShareOption, Boolean). That suited grant checkboxes, but a support-request action needs a request kind and an id or text. SupportRequestsContent already exists as the card composable for requests. It formats each request's createdAt as a date only, through a date-format helper, and ends with an action button that is enabled when the draft is not blank and that shows the isLoading state. So I will route the section through that card rather than grow the inline Column.

Wiring the card in touches more than the section. duoProfileContent and invitationSection need onToggle typed as (SupportRequestKind, String). Both call sites in settingsContent pass viewModel::onMessage instead of the grant setters, so setGrantOption and setOwnGrantOption become unused and go. The section receives duoView.supportRequests instead of grants. shareSettings now maps to supportMessages, so the card can show an opened message in place of the kind's text. In SupportRequestsContent itself I point the imports at the current DateFormats and AppButtons. The button becomes IconActionButton, and the format call still uses the local date and locale. CycleStats gains the acknowledge label and the message-field label the card uses. The DateFormats comment should mention the support-request date.

A test should cover the whole loop. The partner types a message and sends it, and the server then holds one request authored by "partner". The tracker signs in on the same device, sees the message and the acknowledge button, and clicks it. After that, acknowledgedAt is set on the server and the link id is unchanged.